The e-receipt screen no longer compiles. Its controller builds the WebView chrome client, the WebView client and the screen's shared params with named arguments that don't match those constructors' current parameter names. The build should pass again, and the screen should keep working as before: page start and finish forward their String payload, error and SSL-error callbacks send Unit, and page progress is ignored.

Today `EReceiptController` passes `progressChanged` to `AndroidWebChromeClient`, and `pageStarted`, `pageFinished`, `receiveError` and `receiveSslError` to `AndroidWebViewClient`. The clients now expect `onProgressChangedAction`, `onPageStartedAction`, `onPageFinishedAction`, `onReceivedErrorAction` and `onReceivedSslErrorAction`, so these calls fail. Other controllers in the project need the same renames, such as the help bottom sheet and the ScanGo web pay client, so the fix is to follow the declarations rather than rename them back. Those declarations already have other callers. `EReceiptScreen.SharedParams` has the same kind of mismatch: its parameter now seems to be named `fb` while the call passes `fd`. I'm unsure whether `fb` is deliberate. Here I match the declared name and still pass `key.fd` as the value. Whether the field itself should be renamed needs a separate look at its other users.

The lambda bodies stay exactly as they are. Start and finish push `EVENT_PAGE_STARTED` and `EVENT_PAGE_FINISHED` with the URL. Both error paths push their own event ids with Unit. Progress does nothing. The main check is that the module compiles. Beyond that, a test should confirm that each client callback still sends the expected event id and payload into `eventsRelay`, and that `SharedParams` still gets the date, URL and `fd` value from the key.